The company picker's selection callback names its parameter `circleModel`, even though it receives a company. A doc comment even admits the name is reused from the circle picker. The parameter should be named for what it actually holds, so readers aren't misled and no explanatory note is needed.

`onCompanyListInfoSelected` receives a `CompanyNocUserModel` but names it `circleModel`. It logs the company id and name under the "onCircleList" tag, puts the model in a result Intent under "companyNocUserModel", sets RESULT_OK and finishes. The mismatch is only in naming; the Javadoc carries a sentence apologising for it. I'll rename the parameter to `companyModel`, update its uses in the log line and the `putExtra` call, and drop the apology sentence from the comment. The extra key, the result code and the finish stay exactly as they are, because callers read the result by that key.

The "onCircleList" log tag is also a leftover, but I'm leaving it alone to keep this a pure parameter rename. This belongs to a wider naming cleanup that touches the adapter's bind variable and the ticket fragment's locals. A Java parameter rename doesn't affect overriding or callers, so no behaviour changes. A test only needs to confirm the returned Intent still holds the selected company under "companyNocUserModel" with RESULT_OK.